The view-options type and the selection/hover state enum have been replaced across the project, and callers such as the handle gizmo and the prism label now pass the new types. This style and appearance class still declares its colour resolvers, appearance-key builder and node/edge appearance lookups against the old `InteractionState` and `AppearanceOptions` types. Those callers can no longer reach it, so the build breaks.

The class should accept and compare against the new types everywhere. Colour resolution, caching and transparency behaviour must stay exactly as they are today.

This class turns a selection state, a render type, colours and a set of view options into Java3D appearances and colour vectors. State comes in as an `InteractionState` and is checked with plain identity comparisons. `resolveFillVector`, `resolveFillColor` and `getLabelVectorOrDefault` short-circuit to the selected colour for `SELECTED_VERTEX`. The label lookup also returns the crosshair colour when the model is rotating and the state is `SELECTED`. `getNodeAppearance` derives `UNSELECTED`, `SELECTED` or `HOVERED` from the request's selected and hovered flags, with hover only overriding selection while a painter mode is set. `getEdgeAppearance` skips its transparency clone for `SELECTED` and `HOVERED`. View options travel as `AppearanceOptions` through `buildAppearanceKey`, `getOrCreateAppearance` and `getEdgeAppearance`.

The rest of the codebase has moved to `HandleState` for the state and `AppearanceProvider` for the view options. `HandleGizmo` already builds `HandleState` values and hands an `AppearanceProvider` into appearance lookups. `Prism` and the other shapes take `AppearanceProvider` in `buildScene`, `findNearestVertex` and similar methods. Anything they forward to this class now has the wrong type, so this file has to follow.

I could keep the old signatures and add overloads or a mapping between the two enums. That would leave two parallel state types whose constants never compare equal with `==`, so every identity check here would need translating. It would also keep the old options type alive for no benefit. A straight type substitution is cleaner. Every use in this class is a parameter type, a local, or a reference to an enum constant, and no method bodies rely on anything specific to the old types. The `baseAppearance` key likewise just switches to `HandleState.UNSELECTED`.

The main thing to verify is that `HandleState` carries the four constants this class compares against: `UNSELECTED`, `SELECTED`, `HOVERED` and `SELECTED_VERTEX`. Their meanings must match, or the selected-vertex and hover paths would silently change colour. The branch structure in `getNodeAppearance` stays identical, including the precedence where a selected node only becomes hovered if `ShapePainter.getMode()` is non-null. The null-options debug log in `getOrCreateAppearance` also remains. The transparency guard in `getEdgeAppearance` keeps its `transparency != -1` check and the excluded document key.

Other code needs a look too. `AppearanceBuilder.buildKey` receives the state and the options straight from `buildAppearanceKey`, so its parameters must accept `HandleState` and `AppearanceProvider`. Any other callers of `getOrCreateAppearance`, `getEdgeAppearance`, `resolveStrokeVector` and the label helpers probably need the same substitution. The shapes already show the pattern. I'll also check whether anything in this class calls methods on the options object that were renamed alongside the type, such as `getView` or `project`. Here it seems only to be passed through.

A test should confirm that `resolveFillVector` and `resolveFillColor` return the selected colour for `HandleState.SELECTED_VERTEX` and otherwise derive from the fill colour. `getLabelVectorOrDefault` should yield the crosshair colour only when rotating and `SELECTED`. `getNodeAppearance` should map the selected and hovered flags to the same states as before, with hover only overriding selection when a painter mode is set. It should also check that `getEdgeAppearance` clones with transparency only for non-selected, non-hovered states when transparency is not -1. Identical inputs should still hit the same cached appearance.